The timetable test only checks what text the syllabus screen and the reminder screen hold, not whether anyone could actually see or tap it on a phone. The state toggle on the syllabus screen could sit on top of the "PROPOSED SYLLABUS" or "TOPICS IMPARTED" labels, and the reminder screen's "REMINDER" heading could be laid out with no size at all, and the test would still pass. The test should fail when the toggle covers either label or when the reminder heading takes up no space. It should measure text the way a real phone does.

Right now syllabusTopicsImpartedAndReminders seeds ConstantData.MainMenu and opens the syllabus activity. It reads the screen through Phone.texts, taps R.id.chkState and checks that the topics-imparted text replaces the module text. Then it taps R.id.buttonreminder and waits for the reminder entry. All of those checks are on strings. A layout where the toggle sits on top of its own labels, or where a heading is zero-sized, would still pass. That is the kind of fault users actually notice.

I want geometry checks. Phone gets a small helper, at(View), which turns getLocationInWindow plus the view's width and height into a Rect, so a 0 px view gives an empty rect. For the syllabus screen I look up each label through Phone.find on the decor view. I assert that Rect.intersects with the chkState rect is false, because the toggle must not cover the text. For the reminder screen, asserting that the "REMINDER" view's rect is not empty catches a collapsed heading. These positions only mean something if text gets real widths. Under Robolectric's default graphics mode, text measurement probably doesn't match a device. So I mark this test with @GraphicsMode(NATIVE) rather than changing the mode for the whole class. The other tests stay cheap that way.

The label check runs before the toggle tap, while both labels are laid out next to the switch. The reminder check runs right after Phone.next, before waiting on data, since the heading is static. If Phone.find returns null for a label, at() throws, which still fails the test loudly. The Rect import and assertFalse are needed in this test.